EjectCard_3_Dot_0 and other screens use the support library through cryptic single-letter names such as android.support.v4.app.g, f().a("dialog") and df.d(). They are hard to read and tie the code to names the standard support library does not document. Switch these screens to the library's documented names, with dialog behaviour unchanged.

Right now EjectCard_3_Dot_0 extends android.support.v4.app.g. showDialog calls f().a("dialog") to check whether a fragment tagged "dialog" exists, and if none does it shows DtcoMessageDialog through a(f(), "dialog"). dismissDialog gets that fragment as an android.support.v4.app.f, casts it to DtcoMessageDialog and calls d(). Going by how these names are used, they are probably FragmentActivity, getSupportFragmentManager, findFragmentByTag, Fragment, show and dismiss. Nobody can tell that from the names alone, so I'll use the documented ones rather than wrap the short names in helpers.

This is a rename with the same behaviour. The null check still makes sure only one "dialog" fragment exists at a time, and the cast to DtcoMessageDialog stays. The same renaming has to happen in VdoCounter (including its ViewPager listener callbacks and LocalBroadcastManager), PrintoutSequence, RemoteControlActivity and DriverHistory, so it all builds against one support library version. A check should confirm that calling showDialog twice leaves only one dialog, and that dismissDialog closes it and does nothing when no dialog is open.